After the database is closed, for example when the user backs out of the app, later data operations silently do nothing. The shared handle is never reopened, so pending task updates that should go out on the next reconnect are lost. Access should work again after a close.

DingDbUtils keeps a static db field and opens it lazily through DatabaseManager when it is null. closeDBManager only calls closeDatabase on the manager and leaves db set. So after a close, db points at a closed handle and the lazy open never runs again. Methods that check isOpen then return their empty results. This probably explains why a failed task update, kept for a later resend, is never sent once the user has exited. The fix is to set db to null right after closeDatabase so the next call reopens it. I also need to update the class comment and the method comment, which currently describe the old never-reopen behaviour.

Setting the field to null is simpler than adding an isOpen reopen check at every call site, and it keeps the single lazy-open path. I still need to look at whether any caller holds its own reference to db across a close. The test should back out of the main activity, send a connectivity broadcast, and check that the server's task list now holds the update with the expected field value.